The module tests keep repeating one pattern. They create a Page.Fn, call callModuleMethod with args(...) and the callback, then read the result. Every call needs three or four lines of setup, and that hides what each test checks. In the file-transfer test, the transfer helper also makes every caller pass in a new Page.Fn for progress that nobody reads. I want these tests cut down so each module call reads as one expression: the module, the method, the script arguments, and the expected answer. The behaviour the tests check should not change.

Today the file-transfer test has a private transfer(method, options, progress) helper. It builds its own Page.Fn for the return value and calls page.callModuleMethod with both functions. It asserts that the first answer carries result "tag", then reads the final answer and checks the progress reports. Every caller passes new Page.Fn() as progress and never uses it afterwards. The isFileExist checks and the cancel test each build a Fn, call callModuleMethod with args("[...]"), and then call gets on it. UIKitModuleTest and ToolModulesTest repeat the same sequence many times.

The need is readability, not a defect. The setup hides the module name, the method and the expected answer among bookkeeping lines. A small static helper on Page fits well, since Page already owns args and idle. It would create a Fn, call page.callModuleMethod(module, method, args(js), fn), and return the fn. Callers can then chain gets or next straight onto it, or keep it in a local when they click buttons before reading, as the alert and update tests do. I would rather do this than give each test class its own private helper. Several classes share the same pattern, and one shared helper keeps them consistent.

The helper passes only one callback. Calls that need a second one, like upload and download in transfer, cannot use it. For those, I'll keep the direct callModuleMethod call inside transfer. I'll move the progress Fn into the helper's own locals and drop the parameter, because no caller reads it. The helper still returns the final answer after checking the progress reports, so the callers' assertions stay the same.

The cancel test looks like it has the same limit, but it does not. It used to pass a throwaway Page.Fn as the second callback, and the test only reads ret. I need to be sure that calling download with one callback still returns the tag and then the failed result. The module probably tolerates a missing progress callback, but that needs a look before I rely on it. If it does not, cancel has to keep the two-callback form. Calls like setPercent that pass no callback stay as they are.

Other tests can be tidied while I'm in there. In ToolModulesTest, the formatted time check compared the result against TimeTool.formatTime run twice, to survive a date rollover. A regex on the yyyy年MM月dd日 shape expresses the format check without depending on TimeTool. That lets the TimeTool and Arrays imports go. In UIKitModuleTest, the dialog-closes-on-destroy check can read ShadowDialog.getLatestDialog() after destroy, since no newer dialog opens in between. I should confirm that destroy does not reset the shadow's latest dialog. ComponentsTest's PDF builder can become one string with a repeated kid fragment, and it still writes objects 3, 4 and 5. Imports that go unused, such as assertFalse there, should be removed.

What the tests should pin down stays the same. The upload answers name a.txt and give size 20000 for the second file. A download lands at the given path with 20000 zero bytes. The apk download goes under hapDownload. isFileExist reports failed with 此文件不存在 for a missing file and success with 此文件已存在 for an existing one. Cancel answers with 取消请求成功, and the waiting download then reports failed. All of these should pass unchanged under the shorter form.